On the account screen, the mail-account creation request is the one call whose subscription the presenter does not track. So it can keep running and deliver results after the screen is gone. It should be handled like every other request, so it gets disposed along with the rest.

Every other request in UserInfoPresenter subscribes with a RetrofitObserver and, in onStart, hands its Disposable to the presenter via addDisposable. The class comment even calls out createMailAccount as the exception: its onStart override is empty. The disposable is simply dropped. The presenter's cleanup, which probably disposes everything registered through BasePresenter, never reaches this call. A response arriving after the view is detached would still run the observer callbacks and touch a dead view. It also keeps the presenter reachable until the request ends.

The fix is to register the disposable in that empty onStart, matching the others, rather than stashing it in a field or disposing it by hand. The class comment then no longer needs the exception and should be updated. A test should start createMailAccount, tear down the presenter, and check that the subscription is disposed and the view gets no callbacks.